Several classes use vague or misleading local names: `kie` for a collected knowledge item, `str` for a breadcrumb label, `arg0` for page positions, and `mCollect*` for search fragments. I want these renamed so the code states what each value is and readers are not misled. Behaviour must stay the same.

In `CollectKnowledgeFragment.open`, the parameter `kie` is an abbreviation of the entity type. It is used three times: for `getFatherFatherId()` and `getFatherTitle()` when the first-level knowledge entity is looked up through `offlineDataBase`, and for `getPosition()` when `gotoKnowitemActivityFromCollec` is called. I'm renaming it to `item`. The same cleanup is going into sibling classes: `str` becomes `knowledgeResultTips`, `arg0` in `onPageSelected` becomes `position`, and the search fragments stop carrying a "Collect" prefix. Redundant `(View)` casts on `findViewById` are dropped as well.

Each rename is local, so no callers change. The one exception is the fields in `SearchMainActivity`, whose other uses in the project still need a check. `open` overrides a method in `CollectTabFragment`, so only the parameter name changes and the signature stays the same. No test can tell the new code from the old. The build compiling, and the collected-item jump still opening the right position, is enough.